The comment list adapter no longer builds against the rest of the app. The project has moved to AndroidX, and the listener, user model, Picasso helper and user-profile screen now live in new packages. Comments are now represented by the reply model, whose date formatting needs a Context. Loading an avatar also now goes through a helper instance instead of a static call. The adapter should compile and show comment rows exactly as it does today: avatar, text, the spoken description, the relative date and the profile click. Nothing the user sees should change.

The adapter takes a List of Comment, held by reference, plus a Context and a RecyclerItemClickListener that may be null. onBindViewHolder fetches the item at the bound position and hands it to bindComment. bindComment loads the user's avatar through a static PicassoHelper.getSingleton() when the URL is non-null. It sets the comment text and builds a content description from a three-argument format string (date, username, content), then linkifies the text. If getFormatterDate() is non-empty, it shows that date in userCommentDuration.

The adapter breaks because several of its dependencies have moved. RecyclerView now comes from androidx.recyclerview.widget. RecyclerItemClickListener is under common.customcontrols.recyclerview.listeners. ConnectUser is under connect.profile.model, PicassoHelper under common.picasso, and UserProfileActivity under feed.userprofile. The comment type is now Reply in connect.replies.model. Its date accessor is getFormattedDate(Context), with corrected spelling, and it needs the context to format. The sibling adapters for follow requests and follow lists are being updated the same way: same import moves, and new PicassoHelper().getSingleton() in place of the static call. I want this one to match them.

I'll keep this a straight port, not a rewrite. The field, the constructor parameter, the local in onBindViewHolder and bindComment's parameter all change from Comment to Reply. I keep the names "comments" and "comment" so callers and the surrounding Javadoc stay coherent. The adapter already holds a Context from its constructor, so I pass that to getFormattedDate rather than reaching for itemView.getContext(). For the avatar I use new PicassoHelper().getSingleton(), as the other adapters do. Caching a PicassoHelper in a field would also work. I'd rather match the shared pattern than introduce a second style, and I'm assuming getSingleton() still returns a shared Picasso instance, which I should confirm. The other adapters swap CircleImageView for a plain ImageView. This file still imports CircleImageView from ui.view, and I'll leave that as it is unless its layout also changed, which needs a look.

There are some edge cases to check. The null check on the avatar URL stays, so rows without an avatar still get the default drawable set directly. Reply.getUser() must behave like Comment.getUser() and return a ConnectUser with getAvatarURL() and getUsername(). Reply.getContent() must return the same text. I should confirm the package of the ConnectUser that Reply returns, since the import now points to connect.profile.model. getFormattedDate(context) gets called several times per bind. That matches the old call pattern, but it would matter if it ever returns null, because isEmpty() would throw. The old getFormatterDate carried the same risk, so I should check whether Reply can return null.

Other things need updating too. Every caller that constructs CommentListAdapter has to pass a List<Reply>, so those call sites need checking. The profile click handler builds an Intent to UserProfileActivity, and it must resolve against the new package. Any extras it passes must still match what that activity reads. The string resource comment_content_description keeps its argument order, and I pass the date first as before.

A test should bind a Reply with an avatar URL and another with a null one. It should check that the content description equals the format string filled with formatted date, username and content, in that order. It should also check that a non-empty formatted date makes userCommentDuration visible with matching text and description. Lastly, clicking the avatar or name should start UserProfileActivity from its new package.